In the soft-key menu dialog, holding DOWN for even a moment moves the highlight several rows instead of one. The loop keeps acting on the same key on every turn while it is held. One press should move one row, however long it is held, as it already does in the picker.

When the menu dialog's loop in DialogMenu sees a direction key, it changes selectedOption and may bump canvas.cursorIndex. It never clears the key afterwards, so each turn of the loop reads the same pressed key again until keyReleased arrives, and a normal tap spans several turns. The picker avoids this by calling canvas.resetInput() after a move. The menu should do the same right after the row change, inside the branch that moves selectedOption. The separate commandCode branch that clamps cursorIndex is a different path, and I leave it alone. I prefer clearing the key to adding an edge detector or a cooldown, because it matches the picker and adds no new state.

The test has to copy a real tap. It presses the key, waits until counters[0] has advanced at least three turns while the key is held, releases it, then waits two more turns. After that, selectedOption must be exactly 1. Before the fix, this hold would probably carry the highlight past row 1.